The pinned-message DAO is built on a set of base types with unclear names (a base class `a_2`, a property type `i`, and database, statement and config types in other short packages). The DAOs for sending indexes, edit messages and revoke messages are written against greenDAO's standard types. That leaves the pinned-message DAO out of step with the others and with the session that wires them together. I want it to present the same greenDAO-typed surface as its siblings: the same base class, property type, config, database and statement types. Pinned messages should be stored and queried like everything else, with no change to the schema.

Right now `PinnedMessageBeanDao` extends `a_2<PinnedMessageBean, Long>` from `he0`. Its `Properties` are instances of `he0.i`. Both constructors take `oe0.a_2` as the config. `createTable` and `dropTable` take `me0.a_2` as the database, and `bindValues` takes `me0.c` as the statement. It is unclear what these names stand for, beyond the roles their positions imply. The class body itself looks like an ordinary DAO. It has the ten column properties from `Id` at ordinal 0 to `MessageStatus` at ordinal 9. It builds the `PINNED_MESSAGE_BEAN` table with `IF NOT EXISTS` controlled by a flag, and `bindValues` clears its bindings before skipping null fields.

The problem is the type surface, not the logic. The sibling DAOs for `SendingIndex`, `EditMessageBean` and `RevokeMessageBean` extend `org.greenrobot.greendao.AbstractDao`. They declare `Property` constants and take `DaoConfig`, `Database` and `DatabaseStatement`. They are also built from the same `DaoSession`. A session that hands every DAO a `DaoConfig`, and calls `createTable(Database, ...)` on each, can't treat this one the same way while it expects other types. Query code that passes `Properties.GroupId` or `Properties.MessageId` into greenDAO's query builder also needs real `Property` instances.

I'm switching the imports and signatures to the greenDAO types one for one. The base becomes `AbstractDao<PinnedMessageBean, Long>`, and every `i` constant becomes a `Property` with identical arguments. The two constructors take `DaoConfig`, `createTable` and `dropTable` take `Database`, and `bindValues` takes `DatabaseStatement`. I could keep the old types and add adapters from the greenDAO ones. That would leave this DAO looking different from every sibling and add a layer with no purpose. A straight retype keeps the SQL, ordinals, column names and binding indexes exactly as they are, so existing databases need no migration.

A few things need care. The `Properties` ordinals must stay exactly as they are, because `bindValues` binds ordinal n at n + 1 and `readEntity` reads cursor offsets by ordinal. `ExtendValue` stays declared as `String.class`, because the column holds converted text from `ExtendValueBeanConverter`, not the bean. `MessageType` and `MessageStatus` stay `int.class` to match their NOT NULL columns. `bindValues` is `public final` here, while the siblings declare it `protected final`. Widening an overridden method is legal, so I'll leave it. The siblings also override a `bindValues(SQLiteStatement, ...)` variant. I still need to check whether this class has one and whether `AbstractDao` requires it. The same goes for the other overrides (`readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable`), whose parameter types have to match `AbstractDao`.

Beyond this file, `DaoSession` and whatever creates the schema still need a look. Wherever they construct this DAO or call `createTable`/`dropTable`, they must pass `DaoConfig` and `Database`. Any code that refers to the old property type by name, such as queries on pinned messages, probably needs updating too. Since the other DAOs are arriving in the same package at the same time, the session and master setup likely change in step.

A test should run against a real or in-memory database. It should create the table through `createTable(db, true)` and call it again to confirm `IF NOT EXISTS` holds. It should insert a `PinnedMessageBean` with some nullable fields left null plus a non-null `ExtendValueBean`, then load it back by id. That pins down that the ordinal/index pairing survives and that reused statements don't carry over stale values. A query on `Properties.GroupId` and `Properties.MessageId` should return the row, proving the `Property` constants work with greenDAO's query builder.